After a successful Huanxin (Easemob) chat login, the app never records in the token preferences that login succeeded. Whatever reads that saved flag therefore sees nothing stored. The flag should be persisted every time the chat login succeeds, in every activity that performs one.

Today ShareUtils can read the boolean stored under TOKEN_KEY and can remove it with deleteTokenKey, but nothing ever writes it. The EMChatManager login callback in LoginActivity's onSuccess goes straight to loading groups and conversations and setting the nickname. Anything that checks the flag, probably to decide whether a chat session was established, always falls back to false. The fix belongs at the one point where we know the chat login worked, which is the start of onSuccess. I'll give ShareUtils a matching writer that puts true under TOKEN_KEY, committed the same way deleteTokenKey commits its removal.

The same login callback is repeated in ChangeNameActivity, RegisterActivity, NumberLoginActivity, UsernameLoginActivity and PhoneInfoChangeActivity. Each one needs the same call, or the flag will depend on which screen the user logged in from. I'm putting the write before the group and conversation loading, so it is saved even if one of those later calls throws. A test should check that the flag reads true after a successful chat login and false again after deleteTokenKey.